The gathering stats overlays still spell out their colours as raw hex integers. The label and percentage text uses 0xaaaaaa again and again, and the "No Gathering Data Present!" header uses 0xffffff. Other features already refer to shared named colour constants, so this file is out of step with them. A future palette tweak would also mean hunting down every literal by hand. I want these overlays, both the live ones and the sample previews, to use the project's shared named colours. They should look exactly as they do now.

The GatheringStatsOverlays feature builds several text overlays. One is the all-time gathering overview: time spent, nodes, materials, XP, level, and optional predictions. Another is the per-material breakdown with T1/T2/T3 counts and percentages. There are also two sample blocks used for previews. Every label in these is rendered through OverlayTexts.makeOverlayText with the literal 0xaaaaaa. The T1/T2/T3 percentage suffixes and the ": " separators use it too. The empty-state header passes 0xffffff to makeOverlayHeader. The value text uses the configured or per-type colour, such as GatheringType.MINING.getColor() or the tier colours, and that should stay as it is.

Nothing renders wrongly today. The need is consistency. The project has a com.welraro.constant.ColorInteger class. AcolyteFeature already imports it and now uses ColorInteger.GRAY in place of 0xAAAAAA. The session and gambit features are moving the same way, using WHITE for 0xFFFFFF and RED/GREEN for 0xFF5555/0x55FF55. This file is one of the holdouts. Scattered literals make it easy for one label to drift to a slightly different grey, and hard to change the palette later.

The plan is to import ColorInteger and swap each 0xaaaaaa for ColorInteger.GRAY and the one 0xffffff for ColorInteger.WHITE. I considered a private static final GRAY field local to this class. That would only tidy this file and would duplicate what the shared constant already provides. I also considered changing makeOverlayText to default to grey, but that would alter the API for every caller, which is more than this needs. A straight substitution keeps the call shapes identical.

The thing to check is that ColorInteger.GRAY really equals 0xAAAAAA and WHITE equals 0xFFFFFF, as plain ints with no alpha bits. The other features map 0xAAAAAA to GRAY and 0xFFFFFF to WHITE, so those values are probably right, but I'll confirm in the constant class before relying on it. Lowercase and uppercase hex are the same value, so the case difference between files doesn't matter. I'll leave the tier colours from GatheringMaterial.Tier.*.getColor(), miningColor, and dernicIngotColor alone. They are domain colours, not the neutral palette. The empty Text lines used as spacers carry no colour and need nothing.

Beyond this file, the sibling features (session, gambit, acolyte and others) are being converted alongside, so the same substitution applies there. In GatheringSessionFeature, the createColorConfig default of 16777215 becomes ColorInteger.WHITE, which is the same number. I should grep for any remaining 0xaaaaaa or 0xffffff literals in overlay code so the sweep is complete rather than partial. The AcolyteFeature cleanup also drops an unneeded Consumer cast on modify. That is incidental and doesn't affect this file.

For testing, the meaningful assertion is visual and numeric equivalence. A small unit test could pin ColorInteger.GRAY == 0xAAAAAA and ColorInteger.WHITE == 0xFFFFFF, so a later edit to the constants can't silently recolour every label. Beyond that, I'll render the sample overlays in the config preview and confirm they are unchanged. I'll also trigger the null-gathering-type path to see the white "No Gathering Data Present!" header.